When new web resources are offered, the popup only lets the user accept right away. It should also offer a "以后再说" (later) choice. Choosing it should close the popup, keep the current resources, and offer the update again on the next launch.

The web resources test currently checks that the `ll_btn_left` container in the popup is `View.GONE`, so it pins down that there is no way to defer. I'm reshaping the dialog's left-button handling. `UpdateManager` now always hides `ll_btn_left` and hides `btn_left` itself when the app is below the compatible version. Because of that, checking one container's visibility becomes fragile. I'll assert `btn_left.isShown()` instead, which covers whichever ancestor is hidden. `AppUpdateTest` gets the same switch, and the `View` import is no longer needed here.

The test should cover the whole deferral path. The left button is shown and labelled "以后再说". Clicking it dismisses the popup. `version()` stays "0". Then I call `closeMain()`, start a fresh activity, wait for the popup to appear again, and accept it with `btn_right`. I reassign `main` to the new activity so that `assertVersion2Synced` checks the activity that actually did the sync. The rest of the file-list check stays as it is.